Screens that use XListView configure it through calls whose names don't say what they do, such as me.maxwin.view.d, listView.d(false) and listView.a(listener). That makes the setup hard to read and easy to get wrong. The list's listener type and setup calls should have descriptive names at every call site, with behaviour unchanged.

Today ShopLikeListActivity types its refresh listener as me.maxwin.view.d and wires the list with listView.d(false) and listView.a(loadMoreListener). Nothing at the call site says which toggle d is or what a registers, and a is also used for the adapter. I'm renaming the interface to XListView.IXListViewListener and its callbacks to onRefresh and onLoadMore. The two calls become setLoadMoreEnabled and setXListViewListener. I'm not adding wrappers that keep the old names alive, because two names per operation would keep the confusion. The other one-letter calls (c, g, and a for the adapter) stay as they are for now.

The rename has to reach every implementer and caller at once or the build breaks. That includes the fragments and activities using the list, and DynUserSelActivity and DynListActivity, which implement a() and b() directly. The listener classes such as LikeListRefreshListener also need a look. A test should confirm that load-more still starts disabled, and that a pull-to-refresh still calls onRefresh.